The store-module test classes carry imports they no longer use, apparently left behind as tests moved between classes. This clutters the files and triggers unused-import warnings. Each test class should import only what its own tests reference, with no change to what the tests do.

This test class imports Dialog, StoreVisit, NavigationUtil, StoreDetailActivity, JsonObject, ShadowDialog, java.util.List, assertFalse and assertNotNull. Its remaining tests probably only need TextView, DirtyStoreVisit, MainActivity, StoreVisitActivity, ActivityController, ShadowAlertDialog, shadowOf, assertEquals and assertTrue, so I plan to drop the rest. The other store test classes show the same pattern. StoreVisitTest still pulls in TextView, ShadowAlertDialog and shadowOf, which it likely no longer uses. Another class in the package imports android.app.Activity and probably does not use it either. I will prune those too, and the new history-bill test will start with only the imports it needs.

I am removing imports by hand rather than reorganizing the whole import block. That keeps the change limited to deletions. Removing java.util.List leaves an empty gap in the import block, which is harmless. I still need to check that no removed type is used in a helper or annotation further down the file, because a missing import would only show up as a compile error. No new test is needed. Compiling the test sources and rerunning the store tests should show that behaviour is unchanged.